When a live line is open, the required run rate label always reads "RR(0.0)", whatever the match state is. The current run rate beside it updates correctly. The required rate should show the real value received for the match, so that viewers following a chase can see what the batting side needs.

In the two places where LiveLineFragment fills the run-rate row, cc55 gets "C.RR(" plus the trimmed crr value. CC, however, is set to the literal "RR(0.0)". That is why the required rate never moves. An rr value sits in the same scope as crr and is probably read from the same live data, but it is never used for this label. The fix is to build CC from rr.trim() in the same way cc55 is built from crr. Both copies of the block need the change, because they duplicate the same branch.

One edge case is when rr is blank or missing because there is no chase yet. rr.trim() would then throw if rr is null, so I still need to check how rr is assigned. A Robolectric live-line test should assert that the RR label shows the value supplied by the test data, not "0.0".